The select-merchant fragment still relies on internal members that are not part of the library APIs. One is the binding's raw `d` field for the root view. The other is a three-argument `LambdaObserver` constructor. It should use the public data binding and RxJava 3 APIs so it builds and runs against the real libraries.

In `onCreateView` the fragment inflates a `WebContentBinding` and takes its root view from the field `d`. That name is unclear and is not the public way to get a binding's root. The supported accessor is `getRoot()`, and switching to it keeps the same view being cached in `cachedView` and returned. In the outlet request, the fragment builds a `LambdaObserver` from a success consumer, an error adapter and `Functions.EMPTY_ACTION`. RxJava 3's `LambdaObserver` expects a fourth argument, the on-subscribe consumer. I'll pass `Functions.emptyConsumer()`, which adds no behaviour on subscribe and leaves success, error and completion handling unchanged.

I'm not wrapping these calls in helpers. The other screens (login, address, claim gift, game view model) are moving to the same public calls, such as `getRoot()`, `getValue()`, `addSource()` and the four-argument observer. Staying consistent with them matters more. Other call sites across the project probably need the same treatment and still need a look. A test should check two things: the fragment's returned view is the binding root, and the outlet subscription still delivers results and errors and is added to the composite disposable.